Launching the start screen with a plain explicit intent that carries no action crashes it. The intent handling in the start activity compares the action as if it were always present. That start should just show the normal start screen, with the library button visible, and a regression test should cover it.

In ActivityStart the code reads getIntent().getAction() and calls action.equals(Intent.ACTION_VIEW). The launcher intent has an action, but an explicit intent built from a context and a class, as a test or another component would build it, has a null action. That throws a NullPointerException during setup, before the start screen appears. The fix is to flip the comparison to Intent.ACTION_VIEW.equals(action). That keeps the VIEW branch, which passes the data URI on to ActivityFileExecute, exactly as it is. A null action then falls through to the normal path. Adding a separate null guard would do the same thing with more code.

In StartTest I add a case that builds the activity with new Intent(RuntimeEnvironment.getApplication(), ActivityStart.class). It runs setup() and asserts that btn_main_lib is VISIBLE. That shows the activity survives the missing action and shows its normal start screen.